Nav drawer icons sometimes show wrongly. When a drawer item has no icon URL, its view keeps the previous item's image. When the locally cached icon has gone missing, the icon stays blank and is never fetched again. Each item should show its own icon, or none.

Right now, when getIconUrl() returns null or an empty string, the helper returns early and leaves mImageView alone. If the view is reused, it keeps whatever drawable it last held, so an item with no icon shows another item's picture. Clearing the drawable before that early return fixes this. The other failure is in the load callback: onError does nothing. When the cache-only load fails because the cache dropped the file, nothing retries, and the icon stays empty until something else calls for a refresh.

I want onError to call loadImage(true) when the failed attempt was not already an invalidating load. The !invalidate guard matters. Without it, a real network failure would retry without end. The existing invalidate flag already separates the two paths, so reusing it is simpler than adding a retry counter. A test should pin down three things: a missing URL clears the image; a cache miss triggers exactly one network load; and a failed network load does not loop.